Every place that reads an account's calendar list from the cached map casts the looked-up value to CalendarListModel, though the map already yields that type. These casts are redundant noise that hides how the lookup is typed. They should go everywhere, with no change in behaviour.

Today, CreateEventActivity looks up the calendar list twice through Utils.getMapCalendarList(this).get(accountId), and each time it wraps the result in an explicit (CalendarListModel) cast. The same pattern repeats in HomeEventFragment, EventDetailFragment, EventDetailActivity, EventFragment and DataController, keyed either by the event's account id or by an email. The other sites assign the result straight to a CalendarListModel variable, and the cast is being dropped from all of them. So getMapCalendarList probably returns a map whose values are already typed as CalendarListModel, and the cast adds nothing. I remove the casts rather than change the map's type, because the typed map is already what the callers rely on.

The edge cases stay as they are. A missing account still gives null. The null checks on the model and on getListCalendar() still guard the loops, and the last matching calendar still wins. I should confirm the method's return type before compiling. A compile is the real check here. Existing tests that pick a calendar by account id should still pass without any change.